The sort-preference helpers still call names that the shared code is moving away from. These are the StorageType import from the behavior package, the short AppConfig accessor for the application context, the numbered putBoolean2 preference setter, and the history's getCurrent lookup. Sibling helpers such as the view-mode utilities are being moved onto the same conventions. The sort helpers should read and store per-folder sort behaviors, and seed the defaults once, exactly as before, using the current names so the code stays consistent across the module.

SortUtils does three things. findSortBehavior lazily loads SORTING behaviors from a FileManagerDatabase, building that database from AppConfig's context. initSortDefaults guards a one-time seeding with the FILE_SYSTEM_SORT_MODE_DB preference flag and sets the flag through putBoolean2 before creating a default behavior for the downloads path on StorageType.INTERNAL. The save path takes the current folder from fs.history.getCurrent() and builds a Behavior for that folder's storage. None of this logic needs to change. The need is naming: StorageType now lives in app.storage, and the code uses AppConfig.getContext(), putBoolean, and history.top() for the other three.

FileTree keeps getCurrent as a thin wrapper over top, so the old call would still work. I still switch to top() to match ViewModeUtils, which is getting the same edit, and to drop a layer of indirection. putBoolean replaces putBoolean2 with the same key and value. I'm assuming the two setters behave the same, but the Preferences class still needs a check. If putBoolean2 committed differently, for example synchronously, the guard could race. The import change only works if every other file that references StorageType, such as Behavior and FileInfo, moves to app.storage too. Mixing the two packages would fail to compile.

A test should confirm three things. The first call to initSortDefaults seeds the downloads behavior and sets the flag, and a second call returns early. findSortBehavior still resolves the stored behavior for a path. Saving a preference uses the storage of the folder at the top of history.